When the device is offline, several reward dialogs keep re-requesting ads and reward videos with no end. InstallGetGoldDialog bounces between the two ad channels, and ResultDialog retries the same ad, even after it has been closed. The wanted behaviour is one more attempt after a failure, then stop, so an offline user does not cause an endless request loop. Separately, the install reward dialog's close icon must be visible and tappable after its countdown. Showing Dialog or TreasureDialog on a stale window must not leave them stuck. Closing GetRewardDialog mid coin animation must open nothing further.

Both onADError handlers I can see retry without any bound. InstallGetGoldDialog flips channelType between 0 and 1 and calls initAD again. ResultDialog calls initAD(finalIndex) with the same index and never checks whether it is still showing. Offline, every request fails at once, so each failure starts the next request. That gives an endless chain of loads, and in ResultDialog the chain outlives the dialog. The close icon in InstallGetGoldDialog is also set to View.GONE at setup, while it is made clickable and counted down, so the user cannot close the dialog that way.

The fix I want keeps a single retry, because one failure may be transient and the other channel or a second try may succeed. The chain must end after that. Each dialog gets an adErrors field. A successful onADLoaded resets it to 0. In onADError, the check `adErrors++ > 0` lets the first failure through to one retry and ends on the second. The counter goes back to 0 when the chain ends, so a later load starts fresh. I prefer this to gating requests on a connectivity check. A check can be wrong either way, while counting failures is local and needs nothing from the network layer. A delay or backoff would only slow the loop, not end it.

ResultDialog also needs `!isShow()` in the same condition. A failure that arrives after the dialog closed should neither retry nor keep the counter raised. That matters when the ad source answers late: a dialog shown and dismissed at once should cost exactly one native request. InstallGetGoldDialog just needs the close icon made visible; its existing countdown drives the rest.

Other dialogs in this group probably have the same retry shape and need the same bound. FirstDialog plays a reward video from its red envelope. GetGoldDialog loads a native ad and, with showVideoFirst, a video, plus another video from its double button. The double button must be clickable again after the chain ends so a new tap can retry. The window-based Dialog and TreasureDialog still need a look. If WindowManager throws BadTokenException on add, they must not count themselves as showing, or the next show would skip adding the view. They must also show every text they are handed: the hint, the hide-button text, and both TreasureDialog buttons. GetRewardDialog must stop its coin work when closed mid-animation, both while coins are still being sent and while they fly. It must not open any follow-up fragment such as "SETTING".

The tests run with no active network. They count ad loads through the log lines the ad controller writes under the tag "IADController", prefixed "load native " or "load video ". They should pin down exactly two requests per chain for each dialog, and one for a ResultDialog dismissed right away. The install close icon should be shown and clickable after about three seconds and close the dialog on a tap. A failed window add should leave Dialog and TreasureDialog not showing, and the next show should display the given texts.

To fake the bad token, I'll use an activity whose getWindowManager returns a proxy that throws BadTokenException while a flag is set. I'll pause the choreographer so the window work stays under the test's control.